The pager-style layout manager can crash when scrolling goes idle with no view to snap to, for example while the list is empty or still being laid out. Reattaching it to a RecyclerView also registers its child-attach listener again, so page callbacks can fire twice. Both should be fixed so paging stays stable.

In onAttachedToWindow, ZalneLiaViewPagerLayoutManager attaches snapHelper, stores the view in recyclerView, and then calls addOnChildAttachStateChangeListener with childAttachListener. Attach can happen more than once for the same RecyclerView. Each time, the same listener gets added again, so every child attach or detach probably reaches pageListener several times. The simplest fix is to remove childAttachListener right before adding it. Removing a listener that is not registered is harmless, so this works on the first attach too. I prefer this to tracking a "registered" flag by hand.

In onScrollStateChanged, the SCROLL_STATE_IDLE branch passes snapHelper.findSnapView(this) straight to getPosition. findSnapView can return null when there are no children, and getPosition then throws. When snapView is null I break out of the switch. That leaves settledPosition unchanged and skips the pageListener callback. A test should reach idle on an empty adapter without crashing, and should check that attaching twice still gives exactly one callback per child event.